Several view and helper classes each keep their own lazily created static Volley RequestQueue. The app therefore runs several separate queues, and the same boilerplate is copied into every class. All network calls should go through one app-wide queue, so there is a single shared queue and the code is not duplicated.

At present MyListWareHouseView holds a private static RequestQueue with a synchronized getQueue that builds it from the application context on first use. Both request methods in the class fetch it there. GatePass_View, Updateprofile, SettingView, WishList_View, PWHouse_View, UserStoredProfile_View and NotficationSend each repeat the same pattern under slightly different names. UserStoredProfile_View's copy is not even synchronized. The result is one queue per class, each with its own thread pool and cache, and several copies of the same lazy-init logic.

I will move the lazy creation into one synchronized Tools.getRequestQueue(Context) that keeps using the application context. Then I will delete each per-class field and helper and point every call site at it. Centralizing is better than tidying each copy, because the goal is one queue for the whole process. Retry policies stay per request, untouched. The Tools helper itself still needs to be written, and I probably need to clean up unused Volley imports. A test should check that repeated calls with different contexts return the same queue instance.